The server-call class reads a human-readable error text from failed responses, but holds it in a local variable called `sms`. That name suggests a text message rather than an error description, which confuses anyone reading or maintaining the error-handling paths. I want that value to have a name that says what it is, the error message shown to the user or passed on, in every request method that handles it. Behaviour must stay exactly the same: the same text and the same callbacks. The goal is only clearer code.

Each request method in VolleyServerCall has an error branch, and all of them work the same way. A local string is set to the localized `R.string.internal_error` text. It is then overwritten with the response's "message" field when that field can be read, with a `JSONException` caught and printed. If `error_code` matches "invalid_access_token", that string goes to `callback.onInvalidAccessToken` along with the request number. Otherwise `callback.onFailure` gets the raw JSON object. In three of the blocks the local is first declared as an empty string and then set to the internal-error text. In the fourth it is declared directly with the internal-error text.

The problem is only the name. `sms` reads like an SMS payload, but the value is the error message that ends up in `onInvalidAccessToken`. Someone scanning these branches has to trace the assignments to see what it holds. A name like `errorMessage` makes the intent clear at the declaration and at the callback site, and it matches the existing comment, which already talks about the "message" string and the internal error text.

The same logic appears four times, so it is tempting to pull it into a shared helper while I'm here. I'm not doing that now. Two blocks guard on `jsonObject != null` before reading "message" and the others read straight from `response`. The request-number variable is `REQ_NUM` in some methods and `req_num` in another. Merging them would mean deciding how those differences should behave, and that is a behaviour question, not a naming one. A plain rename keeps this change trivially reviewable and leaves room for a separate refactor. For the same reason I keep the redundant empty-string initializer, the `assert` lines and the regex-based `matches` call as they are. Changing any of them belongs elsewhere.

The variable is local to each anonymous callback body, so nothing outside these methods refers to it. The rename only has to be consistent inside each block: the declaration, the fallback assignment, the overwrite from "message", and the argument to `onInvalidAccessToken`. I need to catch all four blocks so no leftover `sms` remains next to the new name, since a half-rename would still compile in some blocks and just leave the confusion in place. No Javadoc or interface signature carries this name, because the callback's parameter is declared separately.

Tests should confirm nothing observable moved. For an error response carrying `error_code` "invalid_access_token" and a "message", `onInvalidAccessToken` should get that exact message and the right request number. If "message" is missing, it should get the localized internal-error string. For any other error code, `onFailure` should get the response object unchanged. Running these for each request method would pin down that the rename left every path as it was.